The app's sliders cannot draw their tracks through material3: there is no way to render SliderDefaults.Track for a slider's state with the app's own colours. The slider needs to draw its track without a stop indicator, with a chosen thumb-track gap and inner corner size, so that sliders look and behave like the app expects.

This Kotlin bridge file already exposes small helpers that Java code calls by JVM name, such as dropdownSetting and paddingValues, which turns plain floats into dp. The app's slider code hands its track a wrapped SliderState and a colours object holding ten packed longs. Nothing here yet turns those into a material3 SliderColors, and nothing calls SliderDefaults.Track. So I need two entry points. One builds SliderColors from a LongArray of ten packed colours in the order of the constructor, converting each with Color(it.toULong()). The other is a composable, marked NonRestartableComposable like the other bridges, that calls Track with drawStopIndicator set to null and converts the gap and inner corner floats to dp. Track is experimental, so the composable needs an OptIn for ExperimentalMaterial3Api.

Passing one array keeps the Java call simple. The catch is that the array order must match the SliderColors constructor exactly. On the Java side, a SliderState has to be wrapped in its own type, and the renderer has to pack the colours in that same order. A test should check that each packed colour lands in the right SliderColors slot, and that a track is drawn with no stop indicator.